The phone-binding fragments are hard to read. The variable holding a fragment transaction is called `manager`. The login check uses `instance` and `has_login`, where `has_login` is actually true when the user is not logged in. The token-expiry branch compares against a bare `1001`. I want these cleaned up with no change in behaviour, so the next person editing the bind-phone flow doesn't misread the login check or the error handling.

In `BindPhoneThreeFragment`, a successful response with `status == 1` builds a `FragmentTransaction` named `manager`, swaps in `BindPhoneFourFragment`, and commits it. The error branch checks `code == 1001` before handing off to `ResponseCodeUtil.responseDealWith`. In `getSendCode`, the `LoginUserModel` singleton is called `instance`. The flag `has_login` is set from `TextUtils.isEmpty(instance.getToken())`, so it is true exactly when there is no token. The following `if (has_login)` toasts "请登录" and returns. The logic is right, but the name states the opposite of what it holds.

I'm renaming the transaction to `transaction`, the singleton to `user`, and the flag to `notLoggedIn`, leaving every condition untouched. For the code, `BindPhoneFourFragment` already compares against `ResponseCodeUtil.CODE_TOKEN_INVALID`. I'll use that constant here rather than add a local one, after confirming it still equals 1001 so the branch still catches the same responses. `BindPhoneTwoFragment` has the same `manager` and `instance` naming, so I'll apply the same renames there, and to the `manager` variable in `BindPhoneFourFragment`, to keep the three steps consistent. No behaviour changes, so there's nothing new to test. A quick manual run is enough: with no token the "请登录" toast still appears, and a 1001 response still goes through `responseDealWith`.